When a session is loaded, the user it carries comes back with only part of its profile. It has the identity fields, the active, blocked, deleted and auto-registered flags, and the last authentication date. It has no birthday, gender, image or profile URL, phone, address, city, state, postcode, language or time zone. It also has none of the user's custom attributes or their multi-values. Callers that read the session's user get blanks where real data exists. The session's user should carry the full stored profile and all of the user's attributes, each with its multiple values.

Today the session load reads the session row, then reads the user with cursor 7. Its helper's comment lists 6-8 as the cursors that load a session with its user and roles, and cursor 7 is P00FK9. The procedure then copies thirteen columns into the session's UserSDT, from UserGUID through UserDateLastAuth. After that, cursor 8 reads the user's roles in the cached repository. Nothing reads the rest of the user's row, and nothing touches gam.UserAtt or gam.UserAttMultiValue. The SDT has setters for birthday, gender, URL image, URL profile, phone, address, city, state, postcode, language and time zone, plus an Attributes collection, but all of these stay empty. That is the whole cause: the data exists and the load never selects it.

For the profile fields I will widen P00FK9 rather than add a second query on gam."User". I append UserBirthday, UserGender, UserURLImage, UserURLProf, UserPhone, UserAddress, UserCity, UserState, UserPostCode, UserLng and UserTimeZone after UserDateLastAuth. Then I add matching P00FK9_ buffers: a Date for birthday, initialised to GXutil.nullDate(), and Strings initialised to "" for the rest. They go in the same order in the cursor's parameter array, because the helper binds result columns by position. Inside the existing user block I call the SDT setters. The order in the SELECT and in the buffer array has to line up, or values land in the wrong setter.

The attributes need two new cursors, appended after P00FK13 so that the existing indices 0 to 11 stay where they are. P00FK14 selects UserAttId, UserAttIsMV and UserAttVal from gam.UserAtt for the UserGUID, ordered by UserAttId. P00FK15 selects UserAttMVId and UserAttMVVal from gam.UserAttMultiValue for the UserGUID and UserAttId, ordered by UserAttMVId. Both follow P00FK10's fetch settings, since they return many rows. I considered one join, but it would repeat each attribute per value and force grouping in Java. The nested loop matches how this procedure already walks cursors. It is one extra query per attribute, which is acceptable for a per-user attribute list. The helper's class comment needs to mention 12-13, and the cursor parameter arrays need two new entries filled in positionally.

Where the loop runs matters. I run it right after pr_default.close(7) and before the roles cursor. It keys on AV19UserGUID, the same value used for the user read and the roles read. For each attribute row I build a fresh SdtUserAttributeSDT and set its id, multi-value flag and value. Then I run cursor 13 to add each multi-value as a new SdtUserAttributeSDT_MultiValue, and append the attribute to the user's Attributes collection. AV307UserAttribute and AV308UserAttributeMultiValue become fields next to the other SDT variables. They must be re-created on every iteration so collection entries are not shared.

Edge cases: a user with no attributes just leaves the collection empty. An attribute flagged multi-value but with no value rows gets an empty Multivalues list. For a non-multi-value attribute I still query P00FK15, which should simply return nothing. Null birthday should come through as the null date. I do not know whether the session load already checks that cursor 7 found a user. If it does not, the attribute query still runs with the same GUID and probably returns nothing.

A test should load a session for a user with every profile field set and check each SDT field. It should give the user two attributes, one of them multi-value with several values, and check ids, values, the IsMultiValue flag, order by id, and that the values sit under the right attribute. It should confirm that a user without attributes still gets a valid session with roles intact.